The settings area has no way to reach the "install on another device" screen. Users should be able to open it from settings and see the install link and its QR code, copy the link, and share it. While the link is loading, the screen should show its placeholder. If the link cannot be fetched, the screen should offer to try again. Today the screen's composable cannot be hosted by the settings navigation or restarted on recomposition, so the feature is missing for anyone who wants to set up a second device.

The screen's main composable, `OtherDeviceContent`, takes a `Modifier`, a raw scroll state, the item list, image bytes, callbacks, a `count`, an expanded flag, the snackbar host, and a composer. Its imports pull `Composer`, `ComposerImpl` and `RecomposeScope` from `androidx.compose.runtime`, the layout helpers from `androidx.compose.foundation.layout`, and `AsyncImageKt` from `app.image`. The body builds its restart block as `PlaceSettingScreenFunction` from its own arguments. That block calls back into `OtherDeviceContent` with `this.scrollBehavior`, which is a boxed `ScrollBehavior`, and the library's `androidx.compose.runtime.Composer`. Nothing in this file probably accepts that pair of types, so the restart path cannot resolve. I also need a constructor on the block that takes the library `ScrollState` and boxes it.

I will point the imports at the packages the rest of the screen uses: `composition` for the composer types, `layout` for fill, padding and size, and `images` for the async image. `Modifier.Companion.INSTANCE` becomes `Modifier.Companion`. Then I add one more `OtherDeviceContent` overload that takes the boxed `compose.ScrollBehavior` and the library composer. It unwraps with `state.state` and `Composer.of(composer)` and forwards every other argument and `flags` untouched.

I could change the main signature to take the boxed type instead. That would mean rewriting the whole body and the new settings caller, which passes `rememberScrollState()` and `currentComposer` directly. A thin overload keeps the body unchanged, including the defaults branch, where bit 1 of `flags` plus valid defaults keeps the caller's modifier and otherwise resets it and forces `count` to 24. The unwrap assumes the block always holds a non-null `ScrollBehavior`. The new constructor always wraps, so that holds as long as nothing else builds the block with null.

Outside this file, several other pieces are needed. The settings fragment gets an "install_other_device" route with its error and retry branch. `ColoredText` and `placeholderTextField` need overloads that accept the boxed forms this screen passes, and `ComponentFactory` needs `paddedText` under the name the screen calls, `spacedString`.

A Robolectric test should open that route, wait for the link text, and click copy and share. It should also push the error path and check that retry asks for the link again. A state change while the screen is shown would exercise the restart block through this overload.